The create-channel click handler reads the cropped avatar file from the activity's cropper under a property name the cropper probably does not expose, so this code likely fails to build. It should read the cropper's cropped-file property instead, keeping the "请设置专栏头像" check.

Right now the handler builds `iconSource` from `activity.cropper.file?.absolutePath.orEmpty()`. If that is empty, it returns early with the toast "请设置专栏头像". The cropped file is probably held on the cropper as `mCroppedFilePath`. Despite its name, that property is a nullable File, since the code calls `absolutePath` on it. I mean to read that property directly. I could add a `file` alias on the cropper, but that leaves two names for one value. The rest of this sweep also moves call sites to the real names, such as `MimeType.isVideo`, `ak`/`sk`, `userType` and `extName` in FileUploader, so this follows the same approach.

The null case has to keep working. When no avatar has been cropped, the safe call plus `orEmpty()` still produces an empty string, so the toast still fires. Related call sites elsewhere in the sweep add `orEmpty()` where they pass nullable strings. A test should check that tapping create without a cropped avatar shows "请设置专栏头像", and that after cropping, `iconSource` holds the cropped file's absolute path.